The seek bar handlers in the loan confirm screen use misleading local names for the slider position. The drag handler calls it a percent, even though it is a count of amount steps. The release handler uses an unclear name for the same value. Rename these so a reader can tell at once how the shown amount and the stored loan amount are worked out. Behaviour must not change.

In onProgressChanged the value read from seekBar.progress is named percent. In onStopTrackingTouch the same value is named perpage. Neither name fits what it holds. Both handlers compute minAmount + amountStep times that value, so it is the number of amountStep increments above minAmount, with a null bar counting as zero. Calling it percent suggests a fraction of some maximum, which would mislead anyone changing the formula. I'll give it the same name in both handlers, steps, so the drag label and the release path read alike. The existing comment says the stored amount uses the same formula as the label, and matching names back that up.

This is a rename only. The null fallback to 0, the label text with the peso sign and MoneyFormatter.formatMoney, the loanAmount assignment and the single trial() call on release all stay as they are. I'm not touching onStartTrackingTouch. Other screens are getting similar naming cleanups, but nothing here depends on them. No new test is strictly needed. If one exists, it should check that releasing at a given progress sets loanAmount to minAmount plus amountStep times that progress, and that the label matches it.